Server result codes are written as bare strings ("1000", "1004", "1005") in every response handler across the app. This includes the tribe detail news list and its top/digest, delete, like and unlike actions, plus comment, answer, schedule and coin-rules screens. Nothing in the code says what a code means, and a mistyped literal fails silently. We want each code's meaning to be readable where it is checked and defined in one shared place, so handlers can't drift apart. The app should behave exactly as it does today for every code.

In this fragment each Observer's onNext compares the response code against string literals. "1000" is treated as success: the list is reset or appended, the whole list is refetched after a top or digest change, the row is removed after delete, and the like flag and count are updated. "1004" shows the description and calls LoginActivity.startActivityForceExit. In the unlike handler, "1005" just toasts the description, the same as the final else. The list fetch also checks "1000" a second time, negated, to decide whether to call rollbackLoadMore. None of these literals carries a name, so a reader has to know the server's convention to follow the branches.

The same three values are repeated in many other handlers: the coin rules page, both add-comment screens, the schedule driver fragment and the answer screen, and probably more. That repetition is the real problem. If one copy is mistyped, that handler silently takes the else branch. Nothing ties the copies together, and the meaning lives only in scattered comments like "1000 closes the screen".

I'll give the codes names in the shared utility class the project already imports from, com.lorlaren.dyrs.life.utils.Constants. The names are RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004" and RESPONSE_NO_PERMISSIONS for "1005". I still need to check whether that class already holds any of these and add whatever is missing. The values must stay String so that equals keeps matching what getCode returns. I considered an enum, or a central helper that handles the relogin branch for every caller. Both would change how the handlers are structured, and the handlers don't agree: the coin rules page only toasts on "1004", while the others also force a login. Folding them together would quietly change behavior. Named constants are a purely mechanical swap and keep each handler's branches intact.

Edge cases are few but worth keeping. The constant stays on the left of equals, so a null code still fails the comparison instead of throwing. The "1005" branch in the unlike handler stays even though it does the same as the else branch. Removing it isn't part of this work, and keeping it makes the no-permission case explicit. The negated success check in the list fetch must use the same constant as the positive one so the rollback condition is unchanged. The empty success branch in the last handler stays empty.

Beyond this file, every class that compares against these literals needs the import and the replacement. That covers the coin rules, comment, schedule and answer screens and the remaining ones across the project. I should search the whole codebase for "1000", "1004" and "1005" string literals so no handler is left on a raw value. I also need to be careful not to touch unrelated uses of the same digits, such as analytics values or IDs.

A test should pin down that RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS equal "1000", "1004" and "1005" exactly, since a wrong value would break every handler at once. Where handlers can be exercised with a stubbed BaseResponse, a success code should lead to the success path. In the list fetch that means no call to rollbackLoadMore. A relogin code should trigger the forced login, and any other code should toast and, in the list fetch, roll back the page. That confirms the behavior matches what the literals produced.